The wrap-content ViewPager sizes itself from only the current page. It creates that page through the adapter on every measure, so an adapter must already be set. Pages held around the current item are ignored, so swiping to a taller neighbour can clip it. The pager should be tall enough that every held page fits, including the current one.

Right now onMeasure calls getAdapter().instantiateItem(this, getCurrentItem()) and measures the view it gets back with an unspecified height. It then forces the pager to exactly that height. This calls into the adapter on every measure pass and fails if no adapter is set. It also looks at just one page, so neighbouring pages that are already attached can be taller and get cut off while swiping. I don't want to index children by getCurrentItem() either. A child's index is not its page's position, so that mapping is wrong.

My plan is to call super.onMeasure first, which lets ViewPager add the pages it holds around the current item. Then I loop over getChildCount(), measure each child with an unspecified height, and keep the maximum. That maximum becomes the EXACTLY height for the second super.onMeasure. With no children the height stays 0. The sibling AutoHeightViewPager gets the same tallest-held-page change. A test should set up pages of different heights and check that the pager's measured height equals the tallest held page, including when the current page is not child 0.